Kotlin callers that pass paths through `BackgroundTask.execute` give `doInBackground` an `Object[]` rather than a `String[]`. Subclasses written for Java callers cast or index the params as their real element type, so these tasks break when started from Kotlin. `doInBackground` should get a typed array, such as `String[]` for paths.

Today `execute(vararg params: Any?)` passes the array on to `start` unchanged when no run is going on. A Java caller passing a `String[]` keeps that runtime type. A Kotlin caller passing separate values gets a fresh `Array<Any?>`, which is an `Object[]`, so a `doInBackground` that expects `String[]` fails on its cast. I can't change how Kotlin builds the varargs array, so I retype it in `execute`.

The conversion only happens when the array's class is exactly `Array<Any?>`. It also needs a non-null first element, and every element must be an instance of that element's class. Then I copy with `Arrays.copyOf` into an array of the first element's class. In every other case the params pass through untouched: a typed Java array, an empty array, a leading null, or mixed types. Null elements after the first fail the instance check, so such params stay `Object[]`. The check uses the first element's exact class, so a mix of subclasses of one common base stays `Object[]`. The class doc should say this.

Tests should pin down three cases. Kotlin strings arrive as `String[]`. A Java `String[]` keeps its identity. Mixed, null-first and empty params stay `Object[]`. I should also check that a call made while a task is running still does nothing.